The list plugin's own categories and the list's read-only category entries are two unrelated types. Any code that has to deal with categories must treat each one separately. Plugin categories should be usable wherever a list category is expected, with the same accessors, and should keep their own values.

Today `Category` is a standalone class. It holds an index, a list of aliases (the first alias is the name) and a classification id. It already has `getIndex`, `getObjectId`, `getName` and `setClassification`, but nothing ties it to `CategoryInfo`, which wraps a list entry. The plan is for `CategoryInfo` to gain the same accessors: name, description, classification, custom flag, object id, and a `setClassification` that throws because list entries are read-only. It also gets a protected no-entry constructor. With that in place, the simplest move is to have `Category` extend it and override every accessor, so that nothing ever reaches the null entry. Adding an interface would be the other option, but callers probably already take `CategoryInfo`.

The accessors `Category` lacks today need overrides. `getClassification` should return `classificationId`. `getDescription` should return null instead of falling through to `nameGet` on a null entry. `isCustom` should return false, and `internalCategoryData` overrides both of these with its own fields. `getDisplayName` comes from the base class and calls `getName`, so it is fine. `isEnabled` returns true in the base class. Any base method that is left unoverridden, such as `listTypeGet` or `isCustomCategory`, would dereference the null entry, so those still need a look. Tests should check that a `Category` has its name and classification, that `setClassification` works and does not throw, and that description and custom come back as null and false.